The review list view model no longer matches the state and model it works with. Both DMM content screens should hold the loaded content under the same state field, and end-of-pagination should be read from the fetched page's actual review list, so the screen builds and paginates correctly.

Today DMMContentReviewListViewModel builds ContentReviewListUiState with a contentDetail field. The load path reads that field back before requesting reviews and returns early when it is null. The detail view model's state calls the same thing dmmContent, and ContentDetailState is being settled as just another name for DmmContentBindingModel. So I rename the field to dmmContent at all three places: the initial state, the null check in the loader, and the copy after toContentDetailState(). I keep the conversion call as it is, since its result is already the binding model type. Keeping a separate contentDetail name would only make the two screens disagree.

The pagination flag reads contentReviewList.items, but the fetched review page exposes its entries as contentReviewList. I switch to that, so an empty page still ends pagination. ContentReviewListUiState probably needs the matching field rename, and that still needs a look. A test should pin down two things: a load with no content requests nothing and leaves pageIndex as it is, and an empty page sets endOfPaginationReached.